The shared dialog-state holder carries several flags that probably nothing meaningfully reads any more: loggedOut, logoutPending, generateSuccessShown and successDialogShown. This makes it unclear which cross-screen signals actually matter. Keep only the live signals, the post-login invite check and the Me-page collection refresh, and document what each one means.

DialogStateHolder is a bag of public static booleans that one screen sets and another reads: loggedOut, logoutPending, generateSuccessShown, successDialogShown, needInviteCheck and needRefreshCollection. Only two of these express a real hand-off between screens. needInviteCheck is raised on logout so the main screen checks the invite reward once after the next login. needRefreshCollection is raised when a photo is generated so the Me page reloads its collection once. The other four probably duplicate state that lives elsewhere or are leftovers. Leaving them in invites code that sets a flag nobody reads, or reads one nobody resets.

I will delete the four and document the two survivors with their one-shot meaning. I am not wrapping them in accessors, because the class stays a plain flag holder and the callers' style doesn't change. The initialisers to false are only for clarity. Every reference to the removed fields in other screens still needs a look, and each one has to go or be rewritten before the project compiles. A test should pin down that each surviving flag is consumed and cleared after one use, so the invite check and the collection reload don't repeat on later shows.